The application start-up test waits for the printer probe with its own hand-written loop. The loop sleeps and idles the main looper up to a fixed count before checking the "sdk" log. The wait should use the project's shared waiting helper, so the test reads clearly and stays consistent with the rest of the suite. The assertions and test behaviour should stay the same.

Right now the test in ZgtApplicationTest polls ShadowLog.getLogsForTag("sdk") in a for loop of up to 1000 iterations. Each pass calls Thread.sleep(20) and then idles the main Looper through shadowOf. After that it asserts that the first entry contains "isOldDev". This is ad hoc timing code, and it pulls in the shadowOf static import and android.os.Looper just for the wait. I want to replace it with Rsk.await from com.jallelin.api, passing a condition that the sdk log is no longer empty. The import cleanup follows from that.

I still need to check how Rsk.await behaves. It should idle the main looper while it polls, as the old loop did, or the probe's answer may never be delivered. It should also fail or time out clearly instead of hanging. The old loop just ran out silently, and the get(0) inside the assertTrue then threw. The following assertions about the "isOldDev" message and topActivity tracking stay unchanged, so they still pin down the behaviour.